On the fans list screen, a later page that loads empty replaces the whole list with the "no data" view and hides fans already shown. A failed load-more skips a page on retry. Pull-to-refresh can then get stuck on the empty view. The list should stay intact and paging should stay consistent.

Today the success handler of getData swaps the list's adapter for a NullDataAdapter whenever the response yields no items, whatever the page. On page 2 or later that wipes out rows the user is looking at. The fix is to show the empty view only when dataList is empty. In onFailure, page has already been advanced by the caller, so the next load-more asks for the page after the missing one. Decrementing page when it is above 1 keeps the counter in line with what has actually loaded. I keep the floor at 1 so a failed first load does not take page to 0.

Because either path can leave the empty adapter attached, onRefresh has to undo that. After clearing dataList it should notify the adapter, set the real adapter back on listView and turn pull-load back on with setPullLoadEnable(true). Otherwise a refresh that succeeds would fill an adapter nobody is displaying. A test should check three things: an empty page 2 keeps the earlier rows, a failed page 2 followed by a retry asks for page 2 again, and a refresh after the empty view shows the new data.